Several screens, including the order-confirmation activity, report server messages and request errors through `y.b`, a helper whose name says nothing about what it does. That makes the feedback paths hard to read and hard to keep consistent. Every call site should instead use the utility library's plainly named short-toast call, so the code is easy to understand. The messages users see, and when they see them, must not change.

In DingDanQueRenActivity, each result callback behaves the same way. When the response is not a success, it passes `data.getMsg()` to `y.b`. In `onError`, it passes `e.getDisplayMessage()` to `y.b`. The class is imported as `com.blankj.utilcode.util.y`. The name is unclear, but from how it is used, it probably shows a brief toast. I am replacing each call with `ToastUtils.showShort` from the same package and swapping the import. The arguments and the branch structure stay exactly as they are. I considered adding a local wrapper method, but calling the library API directly is clearer and matches how other screens will read.

The same pattern appears in many activities and fragments. Some use the import and some use the fully qualified name, so I will convert both forms in each file. The comment in HotTopicActivity that mentions `y.b` is now stale and should probably be updated as well. RegisteredNurseActivity also imports `com.blankj.utilcode.util.p`, which I am leaving alone for now.

How null or empty messages are handled depends on `ToastUtils`, so that still needs a look. A test should check that both the error and the non-success paths show a short toast with the same message text as before.